In the dictionary search, typing a word with no matches shows the suggestion panel, but the list underneath still shows the results from the earlier search. Only the suggestion should appear then. Voice search should also check the network against the fragment's current host activity.

The text watcher in DictionaryFragment has three branches. When searchedList has entries, it hides linearSuggestion and calls setAdpter. When the text is non-empty but nothing matches, it puts the typed word into textView_word and shows linearSuggestion, but it never touches lv. So the previous matches stay on screen next to a panel saying the word wasn't found. The fix is to set lv to GONE in that branch. A broader approach, such as clearing or resetting the adapter, isn't needed, because the matches branch rebuilds it anyway. I still need to confirm that setAdpter makes lv visible again. Otherwise typing "fa" after a miss would leave the list hidden, and a test that expects lv to be VISIBLE after matches would fail. The empty-text branch needs a look too, since its comment says both views are hidden.

For speech input, the network check passes a stored `context` to NetworkUtils.isNetworkAvailable. That field is probably not reliably set, or may be stale, by the time the mic is tapped. getActivity() gives the fragment's current host instead. A test should check three things: a miss hides the list and shows the typed word, a later match shows the list again, and the recognizer intent is launched when the network is reported up.